The view-binding classes in the bill and base modules look up child views through a general utility class that only forwards to the AndroidX view-binding helper. That makes them depend on an unrelated utility. They should use the standard AndroidX lookup directly, so the utility no longer has to carry a view-lookup helper.

Right now `DialogChoiceBillTypeBinding.bind` finds `rvType` through `BaseUtils.findChildViewById`. That method only returns `ViewBindings.findChildViewById(rootView, id)`, so it adds an indirection with no behaviour of its own. It ties the binding class, and every similar one, to `util.BaseUtils`. That class otherwise deals with application context, timing and calendar helpers. I could keep the wrapper and add logic to it later, but nothing needs that. Calling `ViewBindings` directly matches the usual shape of a binding class and lets me delete the wrapper along with `BaseUtils`'s import of `ViewBindings`.

Null handling stays the same, because the lookup returns the same result. A missing `rvType` still breaks out of `missingId` to the error path. I have to update every caller at once, or removing the wrapper breaks the build. That means the statistics, bill-type, calendar and update-dialog bindings and `UpdateDialogFragment`. Any remaining references in files I haven't checked still need a search. A test should confirm that a missing view still reports its resource name in the error.